After a face photo is captured, the police verification starts before the screenshot upload finishes, so it can run without the uploaded image reference. Verification should start only once the upload has succeeded or failed, so it uses the uploaded image whenever one exists.

Right now, once a photo comes back, the code clears `list`, adds `filePath`, calls `compressAndUpload(list)` and then calls `policeVerify(filePath)` straight away. Compression and upload are asynchronous. `screenShotIm` is only set in the upload's `onSuccess`, so `policeVerify` probably reads it before it has a value. That is a race, and the verification record can end up without the screenshot.

Instead of adding waiting or polling at the call site, I'll drop the direct call and trigger `policeVerify(filePath)` from the async callbacks. I put it in the upload `onSuccess` after `screenShotIm` is assigned, and in the upload `onError`, so a storage failure still leads to verification. I also put it in the compression `onError`, because no upload happens in that case and the flow would otherwise stall. I need to confirm that `filePath` can be reached from those callbacks, probably as a field, and that no path calls `policeVerify` twice. A test should check that verification runs exactly once, after the upload finishes, on success, upload failure and compression failure.